Constructing the DSLR camera view model doesn't work reliably. Several fields are set from other fields that are declared further down the class, so when the object is built they see values that do not exist yet. This breaks the ISO and white-balance aliases, the preview alias, the combined exposure/beauty action flow and the read-only action event stream. The beauty palette view model has the same kind of problem. Every one of these flows needs to point at a real, initialised source as soon as the view model exists, and their existing behaviour and buffering must not change.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In DslrCameraViewModel, several properties are simple aliases or derived flows that read a property declared later. isoState reads animationState. actionFlow2 combines exposureState2 with beautyPanelState. whiteBalanceState reads cameraListFlow. previewState reads actionFlow. actionEventsReadOnly calls eventChannel.asSharedFlow(). In each case the source appears further down the file. A forward reference like this is either rejected by the compiler or, if it slips through, reads null during construction. An alias that holds null, or a combine built over null, will fail the first time anything collects it.

The fix I want is to move each source above its first use and leave everything else alone. animationState goes just before isoState. exposureState2 goes before actionFlow2, and cameraListFlow goes directly after actionFlow2 so that it comes before whiteBalanceState. actionFlow goes before previewState. eventChannel, along with its comment, goes just before actionEventsReadOnly. I also considered turning the aliases into getters or lazy delegates. That would hide the ordering problem, but it would change what these properties are. Right now each alias holds the same object as its source, and I want that to stay true. Moving declarations keeps the same instances and the same constructor arguments. eventChannel keeps replay 1, 10 extra buffer slots and DROP_OLDEST, and every state flow keeps its initial view state.

In BeautyPaletteViewModel, paletteCombinedFlow combines renderFlow, cameraState and postProcessFlow, but cameraState is declared near the bottom. It has to move up to just before that combine. The large init block also runs early, before much of the class is set up. It reads beautyState, beautyParams, actionResultState and captureState, and it calls sendCommand and updatePreviewLayout. Some of the state those depend on is probably declared after the block's current position. I'll move the init block down past the helper methods so that it runs after more of the fields it depends on have been initialised. Then I need to check that everything it touches, directly or through the methods it calls, is declared above it. The two blank lines left near handleAction(BeautyPresetAction) are just noise, and I'll remove them.

Edge cases: combine is cold, so a null source would only fail when collected. A crash could therefore show up well after construction instead of in the constructor, which is why I want a test that actually collects the flows. In my new ordering, nothing that exposureState2, cameraListFlow or actionFlow depends on can come later than they do. Since they are built from constructor literals, that holds. Any other alias in the class that references something declared below it still needs a look.

A test should construct both view models and then check a few things. isoState must be the same instance as animationState, whiteBalanceState the same as cameraListFlow, and previewState the same as actionFlow. Collecting actionFlow2 and paletteCombinedFlow must emit a merged value without an exception. An event emitted on eventChannel before a collector starts must be replayed to that collector through actionEventsReadOnly.